The book city title picker crashes when one of the category entries (books "图书", magazines "杂志", listening "听书") is tapped while no current title has been set yet. Tapping any entry with an unset title should not crash. It should be treated as "not the category already shown": fire that entry's statistics event, switch the content, and close the picker.

Each of the three click handlers checks `currentTitle.equals(...)` against its own label. This decides whether to submit the statistics event ("0014", "0015" or "0016") and switch the right-hand fragment, or only close the picker. If `currentTitle` is null when the picker opens, the call dereferences null and throws. Where `currentTitle` gets assigned still needs a look. It probably comes from the launching intent and may be missing. The fix is to put the comparison on the literal side, for example `!"图书".equals(currentTitle)`. A null title then simply counts as "not equal", which is the sensible meaning: nothing is shown yet, so selecting a category should act like a real switch.

I prefer this to defaulting `currentTitle` at assignment or adding explicit null guards, because it touches only the three comparisons and keeps the existing branching exactly the same. A test should pin down three things. With a null title, each entry submits its event and switches content without throwing. With a title that matches the tapped entry, neither the event nor the content switch happens. With a title that differs, both happen.